The money helpers in the shared string and number extensions (formatMoney, formatDoubleDigits, formatStringDigits, formatDoubleAsText, formatDecimalIso and moneyToIsoString) rely on unclearly named single-letter static methods on a date-time formatting class. Nothing says what they do, and nothing tests them. These helpers set the amounts shown in the tax calculator results and tax credits payments, and the text screen readers announce for them. They should use clear, documented money formatting, and tests should fix what users see and hear.

Right now these helpers all call into ISODateTimeFormat. They use `l` for the spoken form and `n(amount, pounds, false, 2)` for the on-screen form. The names say nothing about money, and the `false` argument and the trailing `2` are unexplained. I can't tell how they handle pence, rounding or the pound sign without tracing them. The dependency also looks like date parsing, which hides the fact that these are the app's money formatters. I want one plainly named formatting class with two documented entry points: an on-screen formatter taking the amount, whether to show pence, and the defaults int, plus a spoken-description formatter. Every extension here then switches to those. I keep the trailing `2` so behaviour matches. In the new formatter, bit 0 of that int forces pence on, and 2 leaves it clear, so `pounds` is still honoured. The old `false` argument has no counterpart and is dropped.

The behaviour to pin down is this. With pence, the amount reads like "£1,234.50". Without pence, it rounds half up to "£1,235". Negative amounts get "-£". The spoken form says "pound" or "pounds", adds pence only when non-zero, and starts with "minus" for negatives. formatDoubleAsText is subtle because it formats to the displayed string first and then feeds that back through parseBigDecimal. The spoken text therefore follows the rounded figure on screen, and "£1,235" becomes "1235 pounds". This only works if parseBigDecimal strips the pound sign and commas, which still needs a look. A null Money must still give an empty string.

A new test should check exactly those cases: 1234.5 with and without pence, both shown and spoken; Money 10.05 giving "£10.05" and "10 pounds 5 pence"; and the null case. Other callers of the old formatting statics elsewhere probably need the same move.